The `RekManager` interface has two parameter names that hide what they mean. `checkFuncOwner` on `checkRekState` and `isRemoved` on `initializeAds` give no hint of their effect. Callers and implementers must read the Yandex implementation to see what passing true does. The names should describe the actual behaviour.

In `YandexRekManager.checkRekState`, the flag `checkFuncOwner` only decides one thing. When it is set, `CAN_SHOW_REK` is returned only if `activity.supportFragmentManager.backStackEntryCount > 0`. When it is clear, the back stack is ignored. So I'm renaming it `requireBackStackEntry`. In `initializeAds`, when consent is known, a false `isRemoved` calls `MobileAds.initialize`. A true value skips that step, passes consent straight through `setUserConsent`, and calls `loadAd`. The flag really means "the SDK is already initialized", so it becomes `isSdkInitialized`.

This is a pure rename. The types, conditions and branches stay the same. The interface and the Yandex override change together so their signatures still match. The inline comments that quote the old names get updated too. Callers that pass these arguments by name would break, so I still need to search for named-argument uses of `checkFuncOwner` and `isRemoved` and check any other `RekManager` implementations. No new test is needed beyond making sure everything compiles. Existing tests of both branches should still pass unchanged.